The ad listener's callback names do not match when they fire. Overriding onLoadSuccess runs when the ad is dismissed, onClosed runs when it loads, and onLoadStart runs on a click. Callers are easily misled. Each callback should fire for the event its name and documentation describe.

Right now AdListener2 and the code that drives it disagree. In BaseAdManager's innerListener, onLoadStart records a click through the click interceptor. onLoadSuccess resets state and starts preloading, which is close handling. onClosed stamps loadEndTime and clears loading, which is load success. onClicked arms the timeout timer, and loadAd calls it before doLoad. onEvent's parameters are named amount and type, but the codes reaching it are errors and timeouts. The apps follow the wrong names too: MainActivity and SplashActivity override onLoadSuccess to continue after a dismissal. Fixing only the KDoc would leave names that read as the opposite of what they do. So I want to reassign the names so each one means what it says.

I also want onLoadFailed's teardown to become onDestroyed, since that is probably closer to what it does, and onEvent to take errorCode and errorMsg. Every adapter and callback has to switch its calls. That covers the IronSource banner and interstitial, the AdMob full-screen callbacks, the TT video listener and the splash native fragment. Both activities need to move to onClosed, or they would navigate as soon as the ad loads. Other files need a check too.

In this test, the Recorder keeps its strings, so existing expectations still pin the order of loaded, shown, dismissed and event codes. Only the overrides move: onLoadSuccess records "loaded", onClosed records "dismissed", and onEvent gets the new parameter names.